The ping and traceroute helpers in CommandUtils start a child process, read its output, and then leave it as it is. They never tear it down, and that holds even when reading fails partway through with an IOException. Repeated diagnostics can therefore leak processes and their open streams. After each call, the spawned process and its streams should be cleaned up whether the call succeeds or not.

Both methods call Runtime.getRuntime().exec, once for /system/bin/ping with "-c", "8" and once for traceroute. Each wraps the process's input stream in a BufferedReader, collects the output into the returned string, and catches IOException only to print the stack trace. The Process variable is scoped inside the try block and nothing ever calls destroy on it. If the read throws, the child can keep running, and its stdin, stdout and stderr pipes stay open until it exits or is collected.

I'll move the declaration of process above the try, initialise it to null, and add a finally block that calls destroy when it is non-null. The null guard covers the case where exec itself throws. I prefer destroy over closing only the reader because destroy also deals with the other streams and with a child that is still running. For a process that has already exited normally it should do no harm. I'll leave the catch and the returned string alone. A test should check that the process is destroyed both on a normal read and when reading throws, and that the output string is unchanged.